HelperDatabase keeps the application context it was built for in a nullable, mutable field that is only set after construction by the singleton factory. Any instance made another way has no owner, so the factory check misbehaves. The owner should always be set, and fixed, at construction.

Right now the constructor takes a plain context parameter and hands it to SQLiteOpenHelper, while a separate private var owner starts out null. getInstance builds a new HelperDatabase from the application context and then assigns owner inside also, before storing the instance. The identity check takeIf { it.owner === app } relies on that later assignment. As a result there is a moment where an instance exists with a null owner. The field can also be reassigned, and the value passed to the superclass and the stored owner are two separate things that only agree because of how the factory is written.

I'll make owner a private val constructor property and pass that same value to SQLiteOpenHelper. That way it is non-null, set once, and the same object the helper was opened with. The factory then only needs to store the new instance. Keeping the var and just initialising it in the constructor would fix the null case but still leave it mutable, so the val is cleaner. A test should check that getInstance returns the same instance for the same application context, and a new one when the application context differs.